ConsentLauncher's constructor parameters are still called endpoint and appId. The consent modules for the About and Splash screens pass scriptTemplateUrl and domainId by name, so the build breaks. The launcher should accept those names so the modules compile.

Right now ConsentLauncher takes an activity, an endpoint and an appId. launchInitialConsent passes the last two to OTPublishersSDK(activity).getInstance along with false, then starts the returned intent for a result with request code 1. The module providers in AboutActivityConsentManagementModule and SplashActivityConsentManagementModule use named arguments, scriptTemplateUrl and domainId, and Kotlin rejects named arguments that don't match the parameter names. The values themselves, a script template URL and a OneTrust domain ID, fit those names better than the vague endpoint and appId. So I'm renaming the constructor parameters, not the arguments at every call site. This also lets the modules read the URL from a system property with the CDN stub as the fallback.

Only the names change. The argument order passed to getInstance, the false flag and request code 1 stay as they are. Because the class is open, I still need to check whether any subclass or other caller passes endpoint or appId by name. A build of both modules should pin this down, along with a check that getInstance receives the URL first and the domain ID second.